Parameter names around BLE device detection are inconsistent and misleading. The same advertisement data is called serviceData, dataMap or advertisingFields, and the detected device id appears as connectedId, keyId or manufacturer. This makes the detection path hard to follow and easy to misuse. Consistent names are wanted that say what each value actually is, with no change in behaviour.

In the Danalock adapter, extractBattery and parseVendorDeviceId take a map named serviceData. The base class actually passes it as manufacturerData, and the Danalock code treats it that way. It reads key 456 and feeds it to getBatteryFromManufacturerData, and it hands the map to DanalockDetectionString.stringFromManufacturerData. I am renaming the map parameter to manufacturerData. The inner local already uses that name, so it becomes danalockManufacturerData. That makes clear it is the 456 entry and not the whole map. The lookup and the return values stay exactly as they are.

The same confusion runs through the rest of the detection path, so I am fixing it everywhere rather than in one adapter. In StateMachineUsdkVendorAdapter, deviceDetected's connectedId becomes bleDeviceId and name becomes deviceName. The abstract parseVendorDeviceId first parameter becomes deviceName, and the Fridayhome, SaltoXs and Postlogi overrides follow. The Delegate and DeviceDetectedDelegate callbacks use deviceId and rssi. That includes the bridge, which still sends the value as "lockDetectionString".

These are pure renames in Java, so overrides and callers compile unchanged. There is nothing new for a test to pin down. Existing detection and battery tests should simply pass as before.